The default branch of ProcessingFunction casts its target to the wrong declaration: ZipOperator, when the target is actually RxJava's SingleZipArray. Reading the zipper through that cast can fail or reach the wrong field. The zip path should read the SingleZipArray zipper so that zipping Singles works.

In ProcessingFunction's apply switch, the default case treats target as a ZipOperator. It reads its zipper as a Mapper, calls it with a one-element array holding obj, and then requires the result to be non-null, using the message "The zipper returned a null value". The object that reaches this case is really a SingleZipArray, so the ZipOperator cast probably maps to the wrong RxJava class and the field lookup is wrong. The fix is a declaration that maps to SingleZipArray with its zipper field typed as Function. I then swap the import and the cast over to it. The call shape and the null check stay the same.

I prefer this to adjusting ZipOperator's mapping, because other code may still rely on ZipOperator's current meaning. Whether ZipOperator still has users needs a look. A test should zip Singles through this path and check two things: the zipper's value comes back, and a null from the zipper throws NullPointerException with the message above.